The automation-setup view model has an untidy public surface. The automation name and description are readable both as properties and through hand-written getters, the device names have a redundant getter too, and some fields that only the view model should touch can be read or reassigned from outside. The sensor device-choosing adapter also offers two ways to get the selected device id. I want one clear way to reach each value and tighter encapsulation, without changing what the automation screens do.

Today the view model declares `autoName` as a public `lateinit var` and also defines `getAutoName()` and `getAutoDescription()`, which just return the backing values. `getDeviceNames()` does the same for `deviceNames`. These getters duplicate what Kotlin property access already gives, and two names for one value invite confusion. Other members are wider than they need to be: `ruleName` and `automationName` are public, `delayType` can be set from anywhere, and `runScenes` is a `var` even though the list itself is mutable and never needs replacing.

My plan is to drop the redundant getters and have callers read the properties directly, so `SetupChildAutoFragment` switches from `getAutoName()`/`getAutoDescription()` to `autoName`/`autoDescription`. I'll make `ruleName` and `automationName` private, give `delayType` a private setter, and turn `runScenes` into a `val`. In `ChooseSensorDevicesAutoAdapter` there is a `selectedObjectId` property next to what is probably an existing `getSelectedObjectId()` function. I'll remove the property and point `SensorDevicesAutoManagerFragment` and `DevicePropertiesAutoManagerFragment` at the function. I still need to confirm that the function returns the selected wrapper's `objectId`, or "" when nothing is selected, just as the property did.

Before narrowing anything I have to search the project for outside writes to `delayType`, reassignments of `runScenes`, and reads of `ruleName`, `automationName` or `getDeviceNames()`. Any I find must move into the view model or keep their access. Behaviour should not change. A test should check that the threshold and time comparisons in the setup fragment still flag a difference correctly, and that the right-action state and `addDeviceToRule` get an empty id when no device is selected.